Several separate types describe the same hue/chroma/tone colour: what the solver returns, the seed colour, and the colour the compare utilities work on. Callers switch between them and read fields with unclear names such as x, y and z. Merge these into one colour type with named hue, chroma and tone, so every colour path uses the same representation.

Here the tone search calls ColorSolver.solve with the secondary palette's hue and chroma at scaledTone. It keeps the result as a SolvedColor and compares its chroma against the palette chroma. While the chroma is too low, it steps the tone by one, darker for light schemes and lighter for dark ones, and solves again. The only thing that ties this file to the old type is the declared type of closest and candidate. Since ColorSolver.solve now returns Cam16Color, I change both declarations. The loop only reads .chroma, so its logic does not change.

I prefer one type over adapters between the old types, because adapters would keep the x/y/z naming alive. The other callers also need updating. That includes searchTone, contrastOffset, hueWeight and hueOffset, the seed built from the ARGB int in the scheme factory, and the compare utilities, which move from solveChroma to ColorSolver.solve. A test should check that the tone picked for a given scheme stays the same.